The ExchangeBinding include table hard-codes raw integer layout IDs for its four included layouts. These numbers silently break whenever resources are regenerated or reordered. The table should reference the layouts by resource name so it stays correct and readable.

ExchangeBinding's static block calls setIncludes with parallel arrays. One array holds the layout names include_exchange_cash, include_applying, leader_board_loading and include_apply_success. One holds the slots 1 to 4. One holds four literal integers, such as 2131558559, meant to be the matching layout IDs. Those literals are only valid for one particular build of R. If a layout is added or renamed, the IDs shift and the includes inflate the wrong layout or fail, with no compile error. Nothing in the literals ties them to the names beside them, so a mismatch is invisible.

I'm replacing the literals with R.layout references in the same order and importing the app's R class. The compiler then checks each name. The names array, the slots and the null sViewsWithIds stay as they are. The same cleanup applies to the sibling bindings, ApplyingBoardBinding and LeaderboardBinding2, including their R.id entries. A test should inflate the exchange layout and confirm each include slot binds to the layout of the same name.